In the bookmark-loading loop of Bookmark2, the local variable named `lastChild` actually holds the current child being processed, not the last one. That misleads anyone reading the outline traversal. It should be renamed so that its name says what it holds. Behaviour must not change.

The constructor walks the outline children. It starts from the FIRST entry and keeps going while the current object is a PDFDictionary and the `visited` set accepts it. On each pass it casts `child` to a dictionary and builds a Bookmark2 from it. It then moves on through that dictionary's NEXT entry and treats PDFNull as the end. The cast value is stored in `lastChild`, but it is the dictionary for the child currently being visited. The name suggests something tracked across passes, like a tail pointer, which it is not. I'll rename it to `childDict`, which states exactly what it is.

This is a pure rename, so the loop condition, the cycle guard via `visited`, the break, and the PDFNull handling all stay as they are. I'm making the same kind of naming fix in PredictorInputStream, where `records` becomes `bytesRead`. No test needs to change. The existing outline-parsing tests, including any cyclic-outline cases, should still pass.